In the ODP export worker, the variable holding the chosen output file is called `prefix`, but it holds the full selected or given file, not a prefix. The name misleads readers of the export logic. It should read clearly, with no change in behaviour, in line with the matching ODS worker.

The ODP export sets a single File variable in one of two ways. When a dialog is used, it takes the file from `fileChooser.getSelectedFile()` after `task.confirmOverwrite` passes. When a path is passed in, it builds the file from `outputFile`. Its path becomes `fName`, and the code then strips a trailing extension equal to `ext`. The variable is named `prefix`, which suggests a stem without the extension. In fact it holds the whole chosen file, extension and all, and only the later stripping step makes anything like a prefix. I am renaming it to `file` so the name says what it holds.

The ODS worker shares this block almost line for line and gets the same rename, so both stay parallel. There its unclear `s` array also becomes `emptyPositions`. This is a pure rename: every use in this method has to follow, and nothing else in the logic changes. A test should confirm that the exported file name is unchanged. For example, an `outputFile` of "out.odp" still yields "out.odp", and a path without the extension gains ".odp".